In ImageFilter, the static collection that holds every loaded filter instance is named `hs`. The name doesn't say what the collection holds, so the loading code and the format lookup are harder to read than they should be. Give it a descriptive name. Filter loading and format matching must behave exactly as they do today.

The class keeps one private static ArrayList of ImageFilter instances. The loading code fills it in two places: once for classes found by scanning a directory, and once for classes found inside a jar. Each instance is created with newInstance and appended. The lookup method walks the list in registration order and returns the first filter whose isValidFormat accepts the header, or null if none does. The field name `hs` tells a reader nothing. Its Javadoc already calls it the collection of filter implementations, so I'm renaming it to `filters`.

The field is private, so the rename stays inside this file. I have to update both add calls and the three references in the lookup loop: size, the isValidFormat check, and the returned element. The declared type, the ordering and the first-match-wins rule all stay the same. The existing comments about registration order and about the shared instance returned by getInstance still apply as written. There's no behavior change to test. Format lookup still returns the same filter for a given header.